The generated protocol message classes, such as the noise certificate, the handshake message, the app version and their builders, do not build against the protobuf runtime this project ships under com.google. They refer to runtime types and methods by descriptive names like ByteString, CodedInputStream, Parser and readBytes. The bundled runtime probably does not provide those names; its own names are short and unclear. The classes need to compile and link against that runtime with no change in how messages parse, size, serialize or report field presence, so that handshake and certificate handling keep working.

The noise certificate class is an immutable message with two optional bytes fields: details as field 1 and signature as field 2. Presence lives in bitField0_, with bit 1 for details and bit 2 for signature. Because of that, a field set to empty bytes is still written and still reports as present. The parsing constructor reads tags in a loop. Tag 10 sets bit 1 and reads details, tag 18 sets bit 2 and reads signature, and tag 0 ends the loop. Any other tag goes to the unknown-field handler, and a false return from it ends the message. The finally block builds the unknown field set so that a failed parse still carries one. Sizing and writeTo emit the fields in field-number order and then the unknown fields.

Every type this class uses comes from the com.google runtime, and the names it uses are probably not the ones that runtime exposes. ByteString there is probably eO, CodedInputStream co, CodedOutputStream R, GeneratedMessage g0 and its builder fT, Parser bl, UnknownFieldSet fa with builder fH, and InvalidProtocolBufferException el. Method names differ too, and I still need to confirm each one: readTag is probably f, readBytes n, computeBytesSize R.c, writeBytes b, parseUnknownField a, makeExtensionsImmutable c, alwaysUseFieldBuilders the field d, the unknown-field builder's build c, UnknownFieldSet.newBuilder fa.h, getDefaultInstance fa.b_3 (an unclear name), ByteString.EMPTY eO.b, setUnfinishedMessage a, and ensureFieldAccessorsInitialized a.

I will retarget each reference directly to the runtime's names. An adapter layer that keeps the old names would be the other option, but it would wrap every stream and byte value on the hot parsing path. It would also have to mirror a large surface by hand. A plain rename keeps the message logic exactly as it is. I will apply it the same way across the handshake message, the app version and the builders, where SingleFieldBuilder becomes e1 and the builder base fT is used without a type parameter. A partial rename would leave classes that do not link with each other.

The parser overloads need the most care. In the runtime they split between a and b: parseDelimitedFrom with and without a registry, parseFrom on a coded stream, parseFrom on plain bytes and byte arrays map to a. parseFrom on bytes with a registry, and both InputStream forms, map to b. I take this from the runtime's signatures and have to check each one, because two overloads with the same name but different behaviour would compile silently. The overridden methods keep their names: getDefaultInstanceForType, getParserForType, getUnknownFields, writeTo, newBuilderForType, toBuilder and internalGetFieldAccessorTable. The calls getSerializedSize and writeTo on the unknown field set also keep theirs. I need to confirm that g0 and fa still declare these methods under those names, or the @Override annotations will fail. I also need to confirm that eO.b really is the empty value, since initFields relies on it.

Behaviour must not move at all. The retryFlag fall-through from tag 10 into tag 18 stays as it is. A repeated tag still overwrites the earlier value, so the last one wins. The memoized size is still filled before writing, and the IOException path still wraps the error into the parse exception with the unfinished message attached.

Tests should pin these points:
- A certificate with both fields survives a round trip through every parse overload.
- Details explicitly set to empty bytes is still serialized and still reports as present.
- 32 bytes of details alone sizes to 34.
- An unknown field survives parse and re-serialization.
- A duplicated field 1 keeps the last value.
- Truncated input throws the runtime's parse exception with a partial message whose unknown field set is not null.